The end-of-game screen's confirm button still points at the old result fragment. The end screen is now GameEndFragment, so confirming should restart the game through the shared protocol view model and then close the end screen, not refresh a result view.

Right now ConfirmClickListener holds a ResultFragment. On click it disables the view, restarts through owner.viewModel.a(), and calls owner.updateResult(). It also has a null check through x8.j_2.e, a helper whose name is unclear. The end screen is moving to GameEndFragment, which exposes protocolViewModel and has dismiss(). CostPrefClickListener and TapClickListener are already retyped to GameEndFragment, so this listener has to follow. I'll retype the field and constructor, restart through getProtocolViewModel(), and then call dismiss() instead of updating a result view in place. That matches what CostPrefClickListener does after its restart. For the null check I'll switch to Intrinsics.checkNotNullParameter, which is already used in HideDialogClickListener.

setClickable(false) stays where it is, before the restart, so a second tap does nothing. Nothing turns it back on, which is fine because the fragment closes. protocolViewModel in GameEndFragment needs to lose its private modifier so Java can reach the getter. A test should check that one tap calls restartGame exactly once and then dismisses, and that a second tap does neither.